Some local variable names in the ride-status conversion code are opaque, such as rsList2 in fromRideStatusList. They make the code harder to read and review. Rename them so they say what they hold. Behaviour must stay exactly the same: null input still gives null, and order is kept.

fromRideStatusList takes a list of RideStatusData and builds a new ArrayList of RideStatus. It converts each element with fromRideStatus, in input order, and returns null when the input is null. The local holding the result is called rsList2. That reads like a second copy of the input rsList, not the converted output. The same kind of opaque naming shows up elsewhere, probably as part of a wider readability pass. The ride activity and the statistics fragment use lrr and frr for the last and first month's ride logs.

I'll rename the local to rideStatuses and leave the logic alone. The redundant else branch that reassigns null stays too, so this stays a pure rename with nothing to re-verify in behaviour. Because the name is local, no callers change. Existing tests, or a quick check that null maps to null and that an empty or ordered list converts element by element in the same order, still pin down that nothing shifted.